The conference sharing test and the sharing example both spell out the same six-step setup to put an unconfirmed, unclosed legal notice bar on the conference screen. Keeping that setup in two places means they can drift apart. I want one shared way to get the bar, so the test always checks exactly what the example shows.

Right now legalNoticeBarOpensTheNoticeAndStaysClosedOnceConfirmed has its own setup for the bar. It sets DocShareValidator's legal notice on and unconfirmed, and marks it not closed in ConfModuleHolder. Then it builds a ZmBaseLegalNoticeCloudDocumentPanel, adds it to the activity as a full-width, wrap-height content view, and idles. ConferenceSharingExample repeats the same sequence right after dismissing the dashboard. If one copy changes, for example the flag order or the layout params, the test stops describing what the example screenshots.

I'll move that sequence into a static helper in ConferenceSharingExample, next to withDocuments, and have it return the panel. Both callers then use the helper. The test imports it statically the same way it already imports clickRow and withDocuments. Replacing the test's setup with the helper may leave some of the test's imports unused, such as DocShareValidator or ConfModuleHolder, and that needs a check. Behaviour has to stay the same. The test should still confirm that clicking "Who can see this document?" hides the panel and opens the dialog with the legal notice text.